Tracker events whose values contain spaces, "&", "=" or Chinese characters do not reach the server as written. A step named something like "酒店 列表&page=2" comes through split or mangled, so the record is wrong or lost. Every value, including step names, should arrive at the server exactly as the app gave it. This should hold whether the event is sent right away or is first kept offline and sent later.

The tracker probably joins each event into a key=value line with "&" between fields and does not escape the values. Any value with "&" or "=" then splits into extra fields, and spaces or Chinese characters may be misread. Commas pass through today, which is why the offline file holds "xy=21,41,21,41,0,0,0,0" as plain text. The fix is to percent-encode each value once, at the point where the line is built. The offline store should keep that same encoded line, so that resending it later is just a replay. I don't want to escape again when saving or decode when reading back, because that would leave two formats to keep in step. The catch is that the offline file now holds "xy=21%2C41%2C21%2C41%2C0%2C0%2C0%2C0". The offline test has to look for that string, and its check that the line is gone after resending has to look for "xy=21%2C41".

For a new test, I start a step through HmTracker.onStepBegin with a name that has a space, an ampersand, an equals sign and Chinese text. I wait until SamplingControlThread's glbStatusFlags holds that name, then end the step and pause the activity. The test then checks that the server gets a record whose eventtag equals the name exactly. The offline test still checks that the server decodes the resent swipe back to "21,41,21,41,0,0,0,0", keeps the right ui, and that the offline line is removed.